On the bank screen, tapping one of the four photo slots and picking an image puts the photo into the wrong slot, one position later than the one tapped. When the fourth slot is chosen, the pick has no valid slot to land in. On a read-only record, which has no slots at all, a returned pick should also be ignored. Separately, tapping an example image opens a viewer holding only that one image, so users cannot swipe through the other examples. The wanted outcome is that each pick lands in the slot that was tapped, picks with no matching slot are ignored, and the viewer shows every example image.

The four click listeners set `index` to 1 through 4 before calling `showHeaderPop()`. `onActivityResult` then writes the picked path back into `imgData` at that position, and that list is zero-based, so every pick is shifted by one. I'll make the listeners set 0 through 3 so `index` matches the list position directly. I could instead subtract one where the index is used, but a single meaning for `index` everywhere is clearer. Other uses of `index` in the class still need a look to confirm that none of them assumes the one-based values.

Even with correct indices, `imgData` can be shorter than four. The task says a read-only record has no slots. So in `onActivityResult` I'll add `index < imgData.size` to the request-code check. That way a result for a missing slot does nothing, the same way a non-200 result code already does, and I'll extend the comment to say so. `index` now starts at 0, so checking only the upper bound is enough.

For the example images, the click handler builds a one-element list but still passes `position` to `UIHelper.showPicInPhotoView`. Any position other than 0 then points past the end of that list. Passing all of `exampleImgList` keeps `position` aligned and lets the user swipe through the examples. A test should check three things: tapping slot one updates `imgData[0]`, a pick on an empty `imgData` changes nothing, and tapping the third example opens the viewer at that image with the full list.